In the myTarget banner and full-screen adapters, the ad-load callbacks name their parameters after the fields they store into, such as `mAd` and `mAd1`. The code therefore needs explicit outer-class qualification and is easy to misread. The bidding token setter also takes a cryptic `lt` parameter. The goal is clearer, non-shadowing parameter names with behaviour left exactly as it is.

Today the banner listener's `onLoad(MyTargetView mAd)` shadows the adapter's `mAd` field. That is why it writes `PrineRelMytargetBannerAdapter.this.mAd = mAd`. The native path does the same with `nativeAd`, and the full-screen adapter's `onLoad(InterstitialAd mAd1)` shadows `mAd1`. Nothing is broken, but a reader has to work out which `mAd` is meant. Dropping the qualifier without renaming would quietly turn the assignment into a self-assignment. I'll rename the parameters to `myTargetView` and `interstitialAd` and assign to the plain field names. For the native case, `nativeAd` doesn't shadow anything, so that line just loses its qualifier.

I also need to check that the new names don't clash with any locals in the enclosing methods. `interstitialAd` probably matches the local that holds the listener, but inside the anonymous class the parameter simply hides it, and the body only uses the parameter.

`setBiddingLoadToken(String lt)` becomes `loadToken` in both adapters and in `PrineRelBiddingInterface`. Other implementers keep compiling, because parameter names aren't part of the signature.

Existing tests should keep passing. The points worth pinning down are that `onLoad` still stores the ad before `onAmrReady`, and that the banner view is added to `layout` before `onAmrReady` too.